The factory classes carry a public static newInstance helper that only forwards to the constructor. get() goes through it, so every factory has a second entry point and extra boilerplate for the same job. Each factory should build its product directly in get(), keeping create() as the sole static entry.

Right now TownworldTabCompleterImpl_Factory's get() pulls a ServerProvider and a TownworldManager from its providers and passes them to newInstance, which just calls the TownworldTabCompleterImpl constructor with the same two arguments. That static method adds nothing. It is a parallel public way to build the object, so callers could bypass the providers entirely. I'll have get() call the constructor directly and drop newInstance. The record's fields and create() stay as they are. Argument order and the resolve-on-each-get behaviour don't change.

The same pattern runs through the other factories, among them the tab completers, command executors, the event handler, the validation handler and the DAOs. They should change together. In TownsystemValidationHandlerImpl_Factory the Lazy parameter lived only in newInstance's signature, so its dagger.Lazy import goes as well, while DoubleCheck.lazy stays in get(). Before removing the method I still need to search for remaining newInstance callers, probably tests or modules. A test should check that get() still returns an instance built from the providers' values.